The invite-accept previews in this file no longer match the current invite UI state and text model. The ready and blocked previews build their own card by hand, and the notice text goes through a text helper that is no longer the one used elsewhere. The previews need to compile again and stay in step with the shared invite samples.

Today InviteReadyPreview builds InviteAcceptUiState from a hand-made InviteCardUi called "Example family". InviteBlockedPreview does the same and adds a notice whose title and body are plain strings turned into text through textRes(). Elsewhere the shared InviteSamples object has moved to the renamed state fields: loading, card, joinable, askName, nameInput, offerOtherAccount and expired. Literal strings there are now wrapped with rawText. Another preview file is doing the same, dropping UiText.Literal in favour of rawText. Keeping a separate hand-built card in this file would drift from those samples again.

So the ready preview should simply use InviteSamples.ready. The blocked preview should reuse InviteSamples.ready.card and keep its own notice, since no sample has this keychain wording. That notice's title and body should use rawText, and the textRes import should give way to the rawText import. I still need to check whether textRes is used anywhere else in this file before removing the import. The "{0}" placeholder in the body is shown literally, with no argument filled in. The check here is simply that the previews compile and render both layouts.